The owner root screen builds its session pane, recordings overlay and account overlay each in its own inline way, even though one shared animated-content dispatcher already chooses between these views by kind. That dispatcher only accepts a nullable session-name state, so the overlays driven by a simple open/closed toggle cannot use it. All of these overlays should go through the same dispatcher so they behave consistently.

RootAnimatedContent picks its view by kind. Kinds 0 and 1 read a session name from a MutableState<String?> and compose nothing while it is null. Kind 2 shows recordings and any other kind shows account management. The recordings and account toggles in the root screen are probably boolean states, and the String?-typed constructor parameter is what keeps them from being passed in. I am widening the parameter to MutableState<*> so one class serves both shapes. Kinds 0 and 1 cast the value back with `as String?`. A type parameter on the class was the other option, but the kind is chosen at runtime, so a generic would not guarantee the state matches the branch any better than the cast does. The catch is that kind and state have to agree: passing a boolean state with kind 0 or 1 would fail at the cast.

The session pane keeps its current behaviour of rendering nothing once a selection is cleared mid-exit, because kind 0 already skips composition on null. I also need to check how the kind-2 and account branches write their state to close the overlay. A star-projected state cannot be assigned directly, so those branches probably need their own cast. I am also dropping the trailing `false, null, null` from both TerminalView calls. That only stays equivalent if those are TerminalView's defaults, which I still need to confirm. Tests should cover: nothing composed for a null name, kind 1 always showing the terminal, and closing recordings or account resetting its toggle.